The plugin's accessor for the bundled Javassist jar is named getJavaAssistJarFile, which misspells the library's name. The wider code also carries unclear local names and small leftovers. I want the library's name spelled correctly and these spots tidied, so the code reads honestly, with no change in behaviour.

Today ZenmefenPlugin exposes getJavaAssistJarFile, which returns the plugin path joined with the Javassist jar name. Its spelling does not match the library it points to. It is called from the launch delegate, which puts the three runtime jars onto the classpath, and from BundleTest, which checks that each runtime jar is a real file. Renaming the method to getJavassistJarFile means every caller has to follow, so I update the launch delegate and this test together. Otherwise the build breaks. Keeping an old, deprecated alias is not worth it, because the callers are probably all internal to the plugin. I should still search for any other references.

Alongside the rename I tidy a few spots. I rename unclear locals such as exception, cClass and connnectormethod. I drop the unused splitter and a needless cast and temporary. None of this changes behaviour. The test should keep asserting that the bundle is ACTIVE, that all three jar paths, now including the renamed Javassist accessor, resolve to files, and that the log holds no error from the bundle.